Pausing with the on-screen button and resuming with the -6 key loses the remaining level time. Pressing -7 while paused returns to the menu, but the next game does not run or throw properly. Both should keep play consistent.

In Handle_Game2, a touch release that pauses only sets threadcheck to 1 and calls repaint. The comment and the -6 key path suggest that resuming by key restores mLevelTime from temp. After a touch pause, temp therefore holds a stale value. The simplest fix is to save mLevelTime into temp at the moment of the touch pause, as the key path probably does. Touch resume still leaves mLevelTime alone. The menu UP case also compares mSel!=1. Changing it to mSel>1 makes any value below 1 wrap to 3 instead of decrementing further.

The -7 exit calls gameReset and sets M.GameScreen to 1, but it leaves threadcheck at 1 and flag untouched. A game started from the menu probably stays paused or stuck mid-throw. So I will clear both there rather than inside gameReset, whose other callers still need a look.

A test should cover two cases. First, pause by touch, wait, resume with -6, and check that mLevelTime is unchanged. Second, press -6 then -7 and expect the menu with threadcheck 0. FIRE should then start a game where frames advance and a second FIRE throws again.